When the user presses stop on the main screen while an account check is running, the check's progress listener is not told cleanly that the check ended. The result can be null, which breaks the unboxed success flag, and the listener can hear about the ending twice. A cancelled check should report exactly one failed completion.

Today `AccountCheckTask.notifyCancelled(Boolean)` passes `aBoolean` straight to `listener.onDone`, which takes a primitive. A check stopped before it finishes can hand in null, and unboxing that throws. It then calls `super.onCancelled(aBoolean)`. On newer APIs the framework's `onCancelled(Boolean)` calls the no-argument `onCancelled()`. If that path also reaches the listener, which I still need to check in the task's overrides, the listener is told twice.

A null guard around `onDone` would stop the crash but would not stop the second call. So I will always report `false`, which is what the pre-API-11 `onCancelled()` path already means, and call the base `onCancelled()` directly so the listener hears only once. The doc comment should say that `aBoolean` may be null and that cancellation reports false.

The test starts the task with a recording `ProgressListener`, cancels it with `cancel(true)` right away, waits until something has been recorded, and asserts the record is exactly `[false]`. That single element covers both the value and the count. A second call that arrives after the wait ends could slip past, so the assertion should run only after the task has fully settled.